Nothing checks the market deep-link lookup today. When an ad's download needs a store link, the app asks a remote service for it, using the host set under the `deep_link_host` config key. If that lookup goes to the wrong place, or its answer is misread, users miss the store redirect and nothing fails to warn us. I want a test that shows two things. A package the service knows gets its market URL back through the success callback. A package the service rejects reaches the failure callback. Both must hold against whatever host is configured.

The test class starts a local HttpServer in setup. Its single handler only looks at whether the request path ends in ".apk". If it does, the handler serves SIZE zero bytes; any other path falls to the other branch. No test exercises the deep-link runnable, which resolves a market link for a package. So we have no check that it reads the configured host, builds the right request, or parses the service's answer into the callback.

I want this to use the same local server as the other tests, with no mocks. I'll add a branch ahead of the ".apk" check for the path "/customer/api/app/deep_link". It reads the request body and looks for "com.example.market". If it finds it, the reply is code 0 with a data.download_url of "market://details?id=com.example.market". If not, the reply is just code 1. This checks the real wire format, including that the package name travels in the request body. A stubbed client would skip the HTTP and JSON handling, which is where a mistake is likely. Pointing the config at the test server is simple: I set AppContext.config to a JSONObject whose deep_link_host is the server's base address.

The test builds one DownloadTaskInfo per package. Each wraps an AdDownloadInfo for an ".apk" URL on the test server and uses AdDownloadManager.defaultConfig() and defaultStatus(false). Each gets a fresh DownloadRetryState and a DownloadTask.MarketCallback that writes its answer into a fixed slot. The known package writes to slot 0, the unknown one to slot 1, and a failure writes the string "failed". I call run() directly on each DeepLinkRunnable. I don't know whether the callback comes back on the calling thread or later, so a CountDownLatch of two, with a 10-second wait, covers both cases. Slots by index keep the assertions independent of callback order.

This needs new imports in the test: DeepLinkRunnable, DownloadRetryState, DownloadTaskInfo and org.json.JSONObject. AppContext.config is static, so I clear it back to null after the wait. That keeps the host from leaking into other tests, and it happens before the value assertions run. The constructor signatures of DownloadTaskInfo and DeepLinkRunnable still need a look, to be sure the arguments line up.

The test should pin down three things. The request reaches the configured host at that exact path. A code 0 answer hands data.download_url unchanged to onSuccess. A non-zero code ends in onFailure rather than a null or empty URL passed as success. The existing ".apk" download tests must still pass with the handler's new first branch.